After a scan login, LoginRefreshCallback stores the user and refreshes the user screen on its own. It does this separately from the activity's normal login-reply handling, so the two paths can drift apart. A scan login should handle its reply the same way the regular login flow does.

Right now LoginRefreshCallback.onSuccess turns the body into an AdmUser with AdmUser.objectFromData, saves it through UserSession.saveUser, calls UserActivity.refreshUser on dialog.activity, and then dismisses the dialog. LoginCallback in LoginDialog has a copy of the same save-and-refresh steps, so any change to post-login handling has to be made in two places. UserActivity already imports a UserLoginCallback from app.ui.listener. I want both dialogs to route through that by building new UserLoginCallback(dialog.activity) and passing it the body. That gives one place that knows what a successful login does.

I still need to check that UserLoginCallback.onSuccess really saves the user and refreshes the screen. If it only does one of these, the scan path would lose a step. After the change the dialog keeps only the dismiss. A test should check that a scan-login reply leaves the session user set, updates the user screen, and closes the dialog.